The sign-in screen has three problems. Its event-bus registration leaks when the activity is destroyed by any exit other than the back arrow or back press. A failed load leaves the pull-to-refresh spinner running. The finished-task count keeps growing each time tasks are shown again. It should clean up reliably and show accurate state after refreshes.

Right now the activity calls EventBusUtils.register(this) during setup and only unregisters on the back arrow and back press, as the comment says. Any other way out, such as finish() from elsewhere, the system destroying the activity, or a configuration change, leaves the bus holding a reference to a dead activity. So I'll also unregister in onDestroy before super.onDestroy(). I'm keeping the existing unregister calls, so unregister may run twice. I still need to check that EventBusUtils.unregister tolerates a receiver that is no longer registered, probably by checking isRegistered first.

In the load callback, onError only calls super.onError and prints the stack trace, so refreshLayout keeps spinning after a failure. I'll stop it there, with a null check. showTasks accumulates finishedTaskCount across the basic and common lists but never resets it, so each refresh inflates the count. Resetting it to zero at the start fixes that. Tests should confirm the count is unchanged after repeated refreshes, that the spinner stops on error, and that there is no leaked subscriber after destroy.